The onboarding database can't be built in demo mode: the in-memory builder branch calls a method that doesn't exist on Room's builder, so the module fails to compile. Demo mode should open its in-memory database normally and let callers use it without crashing.

In OnBoardingDatabase the companion builder picks between Room.inMemoryDatabaseBuilder for demo mode and Room.databaseBuilder otherwise. The demo branch chains .c() on the builder, which is not a method Room exposes, so this doesn't compile. The name is unclear, and the only sensible reading for an in-memory demo database is allowMainThreadQueries(). Demo data is small and transient, and demo-mode callers probably touch the DAO from the main thread. Without that flag Room would throw at runtime. I'll keep the flag confined to the in-memory branch so the persistent database still enforces off-main-thread access.

The class also has a @TypeConverters annotation. Its converter class needs to resolve, so I'm importing DateConverter from com.zalrato.sync.room.helper. I still need to check that EventEntity's date fields match that converter. A test should build the database in demo mode and run an EventDao query on the main thread without an exception.